The error-body handling in AstrologerUidCall has two catch blocks, one for IOException and one for Exception. Both print the stack trace and send the same generic "something went wrong" message. Merge them so there is one failure path, with no change in what users see.

The error branch reads the response error body and parses it. It has a catch for IOException, which prints the stack trace and calls setAstrologerUidError with R.string.something_went_wrong_. A second catch for Exception does exactly the same. Its comment even says the IOException case also ends in the generic message. The separate IOException catch adds nothing, and the duplicate is a maintenance risk: someone could change one copy of the message handling and forget the other.

I'll delete the IOException catch and let the Exception catch handle a failed body read too. I'll reword its comment to cover read, parse and other failures. The java.io.IOException import then has no use here, so it goes as well. Behaviour is unchanged, because IOException is a subclass of Exception and both paths send the same string. A test should check that a body read that throws IOException, and a parse failure, each still send the generic message once.